Fragments that open screens through the router build their request with a class named g.u.a.a.d.c_2. The name is unclear and gives readers no hint of its purpose. Call sites should use a readable request type, and routing and extras must behave as they do now.

Right now openProjectDetail builds a DefaultUriRequest by writing out g.u.a.a.d.c_2 in full, with the fragment and the path "/start_project_details". It then puts the "projectId" extra and passes the request to Router.startUri. Many other fragments do the same thing with c_2, either through an import or written out in full. They use it for /start_project_details, /start_map, /start_report, /start_shop_hot_list and /start_shop_add_list. The problem is only readability: nobody can tell from c_2 what the class is for.

I'll switch this call to the readable PostcardRequest and import it. The constructor shape (fragment, path) and the declared type DefaultUriRequest stay the same, so putExtra and Router.startUri need no changes. The other callers move in the same change so that nothing still depends on c_2. I still need to confirm that PostcardRequest extends DefaultUriRequest, accepts a fragment, and behaves like c_2. That includes activityRequestCode, which the add-list screen sets to 111 to match its onActivityResult check. A test should check that the details route still receives "projectId".